The fragment that asks the server to email a create-password link wires itself up through helpers that are hard to follow. Its user view model comes from an unclearly named lookup, and its send button uses a click wrapper that other screens no longer share. The screen should resolve its view model and its double-tap guard the same readable way as the other settings screens, without changing behaviour.

Right now `RequestEmailForCreatePasswordFragment` builds `userViewModel` lazily through `O_2.e(this, UserViewModel::class, null, null)`, imported from `androidx.core.view`. That name says nothing about what it does. The four arguments (owner, class, and two nulls) line up with Koin's `getViewModel(clazz, qualifier, parameters)`, so I'll call `this.getViewModel(UserViewModel::class, null, null)` from `org.koin.androidx.viewmodel.ext.android`. That keeps the same owner and the fragment-level scope the KDoc promises, and it matches `UserDeleteAccountLastCheck`, `SavedActivity` and `WorkspaceDeleteAndLeaveFragment`. I'm keeping the explicit null qualifier and parameters rather than switching to the reified or `by viewModel()` forms, so the result stays identical to today's call.

The send button currently uses `setupSafeClick`. The sibling screens are moving their debounced listeners to `app.utils.onClick`, so I'll use that here and reword the comment that names the helper. I still need to check that `onClick` really suppresses quick repeat taps the way `setupSafeClick` did, since the comment relies on that. The file probably refers to `R` as well, so I'll add the `io.swit.R` import.

A test should pin down two things. First, the view model is scoped to this fragment: a second fragment instance gets a different `UserViewModel`. Second, two rapid taps on `sendBtn` produce no more `requestEmailForCreatePassword` calls than before. The observer wiring on `emailForCreatePasswordObserver` stays the same.